The live viewer (pull) screen does not build. Its ButterKnife view fields carry no view ids. Its share-option callbacks and one chat-room callback also no longer match the interfaces they claim to override.

The screen should compile and work as before:
- every video, chat, avatar, nickname and camera view bound to its layout element;
- "share to WeChat" keeps the linked-anchor confirmation flow;
- "QR code poster" requests the live QR code;
- the remote-user card is hidden when the chat room reports the matching event.

Right now every view field in `LivePullActivity` is annotated with a bare `@BindView`. ButterKnife needs a resource id there, so the class cannot compile, let alone bind `txVideo`, `chatRoom`, `llRemote` and the rest. The field names follow the usual snake_case mapping: `txVideo` to `tx_video`, `ivAvatorRemoteBig` to `iv_avator_remote_big`, `txVideoRemote` to `tx_video_remote`. I'll use those ids, but I still need to confirm that the activity's layout declares each one. `LivePusherActivity` and `MyFocusActivity` have the same bare-annotation problem and get the same treatment.

The share listener is the second break. `ShareDialog.ShareOptionListener` declares `onShareWeChat` and `onShareQrCode`, wired to `ll_wechat` and `ll_poster`. The activity's anonymous class overrides `onShareMiniProgram` and `onSharePoster` with `@Override`, which fails. I could rename the interface methods to match the activity instead. But the dialog's names describe what its buttons do, and other callers may already rely on them. So I'll rename the activity's overrides and keep their bodies: the WeChat path still checks `anchorLinked` before confirming, and the QR path still calls `requestLiveQrCode`.

Likewise, `onMicQueueEmpty` probably no longer exists on `ChatRoomViewV2.ChatRoomListener`, and the callback it should be is `onLiveKill`. I still need to check that interface. The body keeps setting `llRemote` to `GONE`. The existing comment talks about an empty queue, so I need to check whether it still describes this callback.

Beyond a clean build, a test should pin down three things. Tapping the WeChat option reaches the linked-anchor confirmation when `anchorLinked` is true. Tapping the poster option triggers the QR request. Firing `onLiveKill` hides the remote card.